The feed models in app.feed2, including the grid row model that shows a pair of feed items, extend a base class and override methods whose names are single letters or short codes such as t_2, c0_2, a, b, c, e, f, u and l. They can't be read against the Epoxy documentation or the library's own sources. Their comments also refer to calls like p() and v() that say nothing about what they do. The models should be written against Epoxy's public API under its real, descriptive names, with the same behaviour, so that maintainers can follow and safely change them.

Today GridRowFeedItemViewModel extends t_2, implements f0_2, and overrides a, b, c, e, f, u, t, s, i, j, k, l and h. From the bodies I can match each one to its Epoxy role. a and b run the "changed during the bind call" and "changed between being added and being bound" checks through v. c registers the model with the controller and then runs the required-attribute check on setFeedItemFlags bit 0. e and f are the plain bind and the bind against a previous model. u unbinds, t reacts to visibility states, and s is the empty visibility-percentage callback. i throws because there is no layout resource, j returns totalSpanCount, k returns 0, l sets the id, and h builds a FeedGridRowView with MATCH_PARENT by WRAP_CONTENT layout params.

The trouble is purely readability. Nothing here tells a reader that c is addTo or that p is the mutation hook, so every change means re-deriving the mapping. The comment in setFeedItem, which says p() runs before the write so that v() can catch it, explains the mechanism only to someone who already knows those letters.

I'll rename each override to its Epoxy counterpart and keep every body as it is. That gives EpoxyModel, EpoxyViewHolder, EpoxyController and GeneratedModel, plus handlePostBind, handlePreBind, addTo, bind, the bind overload that takes a previous EpoxyModel, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout, getSpanSize, getViewType, id and buildView. Inside the bodies I'll use the real helper names: validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. I'll update the setFeedItem comment so it names them. One place is not a straight rename. c calls controller.addInternal(this) directly, and I'd rather have addTo call super.addTo(controller). That keeps registration inside the base class instead of reaching into the controller. Before relying on it, I need to check that the base addTo probably does exactly that registration and nothing more. The comment requires registration to happen before the required-attribute check, and that ordering has to hold.

There are edge cases in the renames themselves. e and f both become bind, which is fine because the parameter lists differ, but I have to make sure each one still overrides the intended base method and doesn't create a new overload by accident. @Override will catch a mismatch at compile time. id(long) must still return the model after calling super.id, so chained builders keep working. The visibility logic stays untouched: states 1 and 3 stop ad tracking and state 4 reports impressions. getDefaultLayout must still throw UnsupportedOperationException, since the view is built in code.

The same treatment applies to the sibling models in the package. HomeShortcutsHeaderViewModel, HomeEmptyShortcutsViewModel and LeftSquareListFeedItemViewModel use the identical pattern, so they should move together and the package never mixes both naming styles. LeftSquareListFeedItemViewModel also imports ContextUtils from utils, which needs to point at app.util instead. Any other callers that invoke these methods by their short names, such as controllers or builder interfaces, probably need the same renames, and I'll search the project for them.

A test should pin down the behaviour that the renames must not disturb. Adding a GridRowFeedItemViewModel to a controller without calling setFeedItem should fail inside addTo, not at bind time. Calling setFeedItem after the model is added should be reported by the validation in handlePreBind. getSpanSize should return totalSpanCount for any position. getDefaultLayout should throw UnsupportedOperationException. buildView should return a FeedGridRowView whose layout params are MATCH_PARENT wide and WRAP_CONTENT high. Unbinding should clear the listeners and stop tracking before the images are released.